CalendarMonth passes raw integers to java.util.Calendar's get, set, add, getMaximum and getActualMaximum calls: 5, 2, 1 and 7. A reader has to remember the Calendar field numbering to know which one is day of month, month, year or day of week. That makes the class hard to review and easy to break, for example by mixing up DAY_OF_MONTH and DAY_OF_WEEK. I want every Calendar field in this class written as its named Calendar constant so the intent can be read directly. Behaviour should not change at all.

Today CalendarMonth refers to java.util.Calendar fields only through bare field numbers. The private constructor normalizes with set(5, 1). It reads month and year with get(2) and get(1), and fills daysInWeek from getMaximum(7) and daysInMonth from getActualMaximum(5). ofYearMonth sets fields 1 and 2. firstDayOffset reads field 7. getDayMillis sets 5, getDayOfMonth returns get(5), and plusMonths calls add(2, months). The comments next to these calls already say things like "Normalize to the first day of the month" and "The largest DAY_OF_WEEK value", so the meaning is known. The code just doesn't say it.

The fix is to replace each number with the Calendar constant it equals: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK. The values are the same, so the compiled behaviour is the same. This is readability only. I could wrap the calls in helper accessors or add local aliases, but the public Calendar constants are the standard, self-explaining names. Adding indirection would just hide them again. The one thing to watch is that 5 and 7 are easy to swap. In every spot, 5 is used for the day of the month and 7 only for the day of the week, including getMaximum(7), which the comment says should be 7 for a Gregorian calendar. I'll map each call by its number, not by what I think it ought to be.

Nothing else needs to move. The fields, the method signatures and the firstDayOffset arithmetic stay exactly as they are, and the comments still fit. CalendarUtils probably has similar literals and is worth a look later, but it doesn't have to change alongside this. Calendar is already in use here, so the constants resolve without new imports.

Since the behaviour is identical, the existing tests should pass unchanged. If coverage is thin, a test should pin down a few things. ofYearMonth should give the right month, year and daysInMonth, including February in a leap year. plusMonths should carry into the next year, for example month 11 plus 2 giving month 1. getDayMillis and getDayOfMonth should round-trip a day. firstDayOffset should match the documented example of a Sunday-starting month with Monday first.